The edit screen's onCreate still casts the toolbar lookup to Toolbar by hand and keeps an import only for that cast, unlike the other view lookups in the same method. I want this cleaned up so the activity reads consistently, with no change in behaviour.

Today onCreate looks up R.id.toolbar, casts the result to android.support.v7.widget.Toolbar and passes it to setSupportActionBar. That cast is the only reason the Toolbar import exists. A few lines later, imageList is assigned from findViewById(R.id.rvEditImages) with no cast. That tells me the generic findViewById is already available, so the type can be inferred from the target. Here the target is the parameter type of setSupportActionBar. I will drop the cast and the now-unused import rather than keep a local Toolbar variable. A local variable would need the import again, and nothing else in the method uses the toolbar.

Behaviour stays the same. If the layout ever put a different view type under that id, the call would still fail with a ClassCastException at runtime. The only difference is that the cast becomes implicit. This fits the wider readability pass on the neighbouring activities and service, so the touch here stays small. A test only needs to check that the activity still starts and sets a support action bar. The existing IMG_EditActivityTest should keep passing unchanged apart from its rename to progressText.